Replies from the Bluetooth GATT layer can reach the wrong command. Each command claims the shared callback slot as soon as it is built, so building another command before the first one runs takes its replies. Replies should go to whichever command is currently executing.

Today the BaseCommand constructor calls mSktBluetoothGattCallback.setGattCommandCallback(mGattCommandCallback) as soon as the fields are recorded. WriteCharacteristicCommand and ReadCharacteristicCommand do the same in their own constructors. The slot is shared, so whichever command is built last owns it. With commands queued ahead of time, a running read or write can have its reply delivered to a command still waiting in the queue. Its onCommandExecuted then probably never fires. The fix is to claim the slot in execute() instead, with base execute() doing it when the callback is non-null. I'll also remove the constructor registration in the read and write subclasses and register again in their execute() overrides. I considered keeping the constructor registration and re-registering on execute, but then the queued commands still shuffle the slot for no reason.

DisconnectCommand declares its own field that hides the base one, so base execute() would not register its callback. It has to register explicitly in execute(). Its callback should also skip notifyGetSetProperty when mSktScanProperty is null and always call onCommandExecuted so the queue advances. The other command subclasses that are not covered here still need a look. A test should build two commands, then execute the first, and check that a GATT reply reaches the first command's callback.